The repeat-mode menu handlers in this player activity put each mode into a throwaway local variable before calling setRepeatMode. That adds clutter without changing behaviour. The same cleanup is being applied to the sibling Podcast activities, so these cases should read alike and stay easy to scan.

In the menu-item switch of Podcast12457, each of the repeat_mode_off, repeat_mode_single and repeat_mode_all cases checks that playlist is non-null. It then assigns Playlist.RepeatMode.OFF, ONE_TRACK or ALL_TRACKS to a local called mode, passes that to setRepeatMode(mode, null) and sets handled to true. The local is used exactly once, so it only pads the code. I'll pass the enum constant straight into setRepeatMode. The null check, the null second argument, the handled flag and the break stay as they are.

These case bodies have no braces, but each mode is declared inside its own if block, so the declarations do not share one scope. Every case declares a variable with the same name, mode, which is awkward and a trap for later edits. Inlining removes it entirely, and I prefer that to wrapping each case in braces. Behaviour does not change, so no new test is needed. An existing check that each menu id sets the expected repeat mode and reports the item as handled should still pass. The sibling activities get the same edit.